The account tests spend a whole separate test, with its own account and an extra successful sign-in plus wait, only to reach a refused sign-in and check that OK closes it. The preceding test already reaches that state, so the check should continue there and the duplicate setup should go.

The test just above already ends with a refused sign-in: after the avatar position check it signs in as "chi" with "8" and asserts that "Sai mật khẩu" shows. The separate test rebuilds that same situation from scratch. It signs in "hoa" with "1", waits up to 3000 ms for the map screen, then signs in with "2" to get the refusal. Only then does it press '5' and assert that no dialog comes back within 1000 ms and that the current screen is still `SessionScreen`. That is redundant setup and extra wall-clock time for a check that can simply continue from the state the earlier test leaves behind.

I'll drop the standalone test and carry its tail into the earlier one. A short comment will mark that OK closes the refusal without signing in again. The trade-off is that a failure in the earlier steps now hides this check, which I accept for a suite this small. The merged test should still pin down three things: the refusal text appears, pressing OK produces no second dialog within the wait, and the screen stays `SessionScreen`. I should probably check whether the "hoa" account is used by any other test before assuming its setup is now unused.